Responses from the server come back as unreadable garbage, so the response transformer fails on them. Other code now asks the server for compressed responses, and Java then stops decompressing them on its own. Compressed bodies should be read as plain text again so that parsing keeps working.

Today the task reads the body with getStringFromInputStream(con.getInputStream()) once the response code is 200, and it hands that string straight to the transformer. Setting Accept-Encoding by hand on the request turns off HttpURLConnection's transparent gzip handling. So when the server honours that header, the raw stream holds compressed bytes, the string comes out as garbage, and the transformer probably throws TransformerException. I could drop the header, but the point of asking for compression is smaller transfers, so I'd rather inflate the body myself. I wrap the stream according to getContentEncoding(): GZIPInputStream for "gzip" and InflaterInputStream for "deflate", compared without regard to case.

A missing or unknown encoding falls through to the raw stream, which keeps uncompressed servers working. GZIPInputStream reads the header as soon as it is built, so a truncated body throws IOException early. I still need to check that the existing catch blocks map that to an error type. A deflate body sent without a zlib wrapper would fail under InflaterInputStream, which is worth keeping in mind. Tests should cover a gzip 200 response, a deflate one, and an uncompressed one, and each should parse to the same result.